Error-reporting calls in AppConstant pass their messages by building a throwaway array and spreading it back into the vararg call. This makes a simple two-string call hard to read, and the same pattern repeats elsewhere, including SecondActivity. The calls should read as plain argument lists while reporting exactly the same strings.

In the catch blocks of getAnimation, CopyStream and isNetworkAvailable, AppConstant calls ErrorReporter().execute with a spread arrayOf holding a location label and ex.localizedMessage. Since execute is probably a vararg method, the spread only repacks the two values into a new array. It adds noise and an allocation and gains nothing. Passing the two strings directly gives the same argument array, so the reported values and their order stay the same. localizedMessage can be null, and I still need to check that execute's vararg element type allows null. If it does, the direct call is no stricter than the spread one.

I am keeping the change to the call form and not touching the try/catch structure or the labels. The existing comment in getAnimation warns that anim is read after the catch and throws if construction failed, and that stays as it is. SecondActivity uses the same spread in showPhotoSelectionDialog and save, so I change it there as well. While in that file, I also turn the findViewById cast to Button into the typed generic form. No behaviour changes, so a compile check plus a look at one reported error's label and message is enough.